The scenario dispatch loop in ScenarioDispatcher is cluttered with casts that do nothing: reasons are cast to their concrete type just to call toString() for logging, a condition is cast into a temporary local only to call check_state, and the trigger is cast before reset(). The IDE and compiler flag these as redundant, which buries real warnings and makes an already deeply nested loop harder to read. I want these redundant casts gone so the code is cleaner, with no change in dispatch behaviour or in the log output.

In the dispatch loop, each reason branch already narrows `_reason` with an instanceof check (StartScenarioGroupReason, StopScenarioGroupReason, ButtonReason, EventReason). The log calls then cast `_reason` again just to call toString(). Because toString() is declared on Object and dispatch is virtual, the cast has no effect: the concrete class's toString() runs either way. Dropping the casts leaves the logged text identical, including the "start group reason:", "stop group reason:", "button reason:" and "event reason:" prefixes. The `reason = (SRReason) _reason;` assignments must keep their casts, because they assign to a more specific type.

In the condition check, the else branch copies `condition` into a temporary SRCondition just to call check_state(exec_timestamp, log_sb). The compiler marks that cast as redundant, so `condition`'s declared type probably already is SRCondition, or a supertype that declares this two-argument check_state. Calling it directly gives the same result and removes the local. Likewise `((CommonTrigger) trigger).reset()` is flagged, so `trigger` is probably already declared as CommonTrigger. I will confirm both declarations before editing. If either were a wider type without the method, removing the cast would not compile, and the cast would need to stay. I won't rework the measure-condition branch or change how need_execute is combined with `&`, since that is outside this cleanup.

Nothing outside this class needs to change: no signatures move and no new types are added. The main check is that the class compiles cleanly without the redundant-cast warnings. A test should pin down that behaviour is the same: a start or stop group reason, a button reason and an event reason each still set need_execute and log the same string when scenario logging is on. A scenario with a non-measure condition should still be gated by its check_state result. After an event-triggered execution, the trigger should still be reset.